In the mic room's channel header, the follow entry never appears when the viewer does not yet follow the channel's anchor. The fetched follow state is stored and can hide the entry, but nothing shows it or acts on a follow the viewer already asked for. The entry should show exactly when the viewer does not follow the anchor, so viewers can follow the channel from the header.

Both fetches of the anchor's user, the one that starts from the official channel info and the one after a room update, subscribe with a lambda to `applyFollowState`. That method copies the follow info onto the channel's user and puts `data_is_followed`. When the viewer follows, it hides `followContainer` and sets a 12 dp right margin. When the viewer does not follow, it does nothing, so the entry stays hidden and a pending follow is never sent. `ChannelFollowConsumer` already covers the whole decision: it checks `isViewValid`, hides the button when the viewer follows, follows when one is pending, and otherwise applies a 6 dp right margin and zero padding and shows the container and button. However, it refers to names the widget lacks: `changeQuickRedirect`, `autoFollow`, `followChannel`, `adjustMargin`, `followLayout`.

I'd rather bring the consumer in line with the widget's real members than grow the lambda. So it will use `quickRedirect`, `followPending`, `followAnchor`, `setRightMargin` and `followContainer`. Both subscriptions will use the consumer, which gives one path. The widget needs an `adjustPadding` in place of `applyFollowState`, and `followButton` must be package-visible. A Robolectric test should load the widget with a fetched follow status. It should pin that the container and button are visible when the viewer does not follow and hidden when the viewer does.